The interstitial promotion controller is very hard to read and maintain. It reads promotion, image, breakpoint and target data through fields with meaningless names such as `Lordeza`, `Ennervate`, `Flipendo`, `Silencio` and `Levicorpus`. It also calls the promotion manager and a click-reporting task whose names say nothing about their purpose. Anyone changing the countdown, auto-advance, image loading or click reporting has to reverse-engineer what each name means. I want every member the controller touches to have a name that describes its role, with behaviour left exactly as it is now, so future changes are safe to review.

Today `InterstitialController` builds its behaviour from opaque members. It calls `activity.resolveAppClick(promotion.Lordeza)` for clicks. It reports the presentation through an overloaded `Lordeza` on the object returned by `XplodeCore.getPromotionManager()`, whose class is itself called `Flipendo`. It seeds the countdown from `promotion.Ennervate + 1000` and takes the auto-advance delay from `promotion.Incarcerous`. It loads the icon from `promotion.Flipendo` and branches on `image.Silencio` to decide whether to pass `Tergeo`, `Flipendo` and `Incendio` to the image source builder. Clicks post events carrying `breakpoint.Orchideous` and schedule a `Flipendo$1` task built from `target.Levicorpus`. The logic is fine. The names are the problem.

The fix is renaming by meaning. The promotion fields become `target`, `closeCountdown`, `icon` and `advanceInterval`. The image fields become `hasParams`, `url`, `key`, `version` and `quality`. The breakpoint field becomes `name` and the target field becomes `tracking`. The manager class becomes `PromotionManager`, and its presentation-reporting overload becomes `reportPresentation`. The click task becomes a properly named `ClickReportTask` in the promo package, with the same constructor arguments: tracker, breakpoint, interval, isWeb and presetName.

A global find-and-replace is tempting, but it is wrong. The same opaque name means different things in different classes. `Incarcerous` is the auto-advance interval on `InterstitialPromotion`, but on `MediaPromotion` it is the close countdown. `Ennervate` is the countdown on the interstitial. `Lordeza` is a field on promotions and images and also several different methods on the manager. `Flipendo` is a class, an image field and the icon field. Each rename has to follow what the member is used for in its own class, and I need to check each use site rather than each spelling.

This cannot stay local to this file. The model classes, `PromotionManager` and the new task class must be renamed along with every caller. `MediaPromotionController` reads the same promotion, image and breakpoint fields, and so does `GridPresenter`. Probably other presenters and event handlers do too, and I still need to search for them. Some opaque names remain: `Scruge.Orchideous` for density scaling and web detection, `tasks.Flipendo.Lordeza()` for the executor, and the `Orchideous()` mentioned in the handler comment. I will leave those for a separate pass so this change stays reviewable. The countdown comment still cites "Ennervate 5000", and that wording should probably follow the new field name later.

The edge cases are the branches that must survive the rename untouched. A saved instance state must still win over the fresh `closeCountdown + 1000`. A delay of zero or less must still leave `autoAdvanceTask` null. The no-params image path must still pass only the URL. The presentation report must still receive the breakpoint, the `b` presentation time and `null`, in that order. Because `reportPresentation` replaces one of several `Lordeza` overloads, I have to confirm I am renaming the same overload that the media controller calls with its `hasVideo` flag.

Compilation catches most mistakes, but tests should pin the behaviour. A fresh controller should start its countdown at the configured close countdown plus 1000. A non-positive advance interval should schedule no auto-advance. An image with params set should build a thumbnail request with its key, version and quality. A click should post `PromotionClickedEvent` with the breakpoint's name and submit a `ClickReportTask` carrying the target's tracking string.